The composer's slot-read method has the opaque name K(), so every remember-style cache check in the pager and across many other screens is hard to read and review. Callers should use a descriptive name that says it returns the remembered value, with behavior unchanged.

In this file, two branches of PagerItems read the cached transform with composerImpl.K(). Each compares the result against n_2.a. If the value is invalid or still that sentinel, a new PagerGraphicsLambda is built and stored with h0; otherwise the cached object is reused. The logic is fine. The problem is that K() says nothing about what it returns. Elsewhere the same call is used both to fetch cached lambdas and to compare stored key hashes, and readers keep having to note in comments what "the stored K()" means. Calling it rememberedValue makes those sites read the way they behave.

I am only renaming. The invalid computation, the sentinel comparison and the h0 store stay exactly as they are. A wrapper or alias would leave two names in use, so I prefer moving every call site at once, across all the affected files. Some comments still mention K() and probably need updating later. Existing tests should pass unchanged. A useful check is that the cached transform is still reused when neither index nor pagerState changes.